Click handlers across several screens, including the address editor's save button, are written as separate inline lambdas, so the app carries many near-identical listener objects. The wish is to route these clicks through a small set of shared listener classes while every button keeps its current behaviour.

Today tvSave in ModifyAddressActivity gets a lambda that calls onSubmitClick(this, view) on the companion object. The same pattern repeats elsewhere: the close, delete-goods and DeepSeek buttons in AiGenerateOptionsView, the dismiss buttons in NameInputDialog, the back arrow in SearchResultActivity, and the two targets in CommentsDetailDialog. Each is its own lambda class. I want one listener class to serve several hosts and pick the action from an integer kind. For the address screen, ModifyAddressClickListener(this, 0) should take over the save button, and the same class with kind 1 serves AiGenerateOptionsView's close button.

That listener probably lives in another package or Kotlin file, so onSubmitClick needs @JvmStatic to be called cleanly as a static. The validation inside onSubmitClick does not change. I still need to check the listener's kind-0 branch. It must pass the view straight through, and it must cast the host to ModifyAddressActivity. A test should tap save with an empty receiver and confirm the receivers_name_cannot_be_empty toast still shows.